The `Callback` interface names its only parameter `oldData`, and every anonymous implementation in the settings screen copies that name. The value passed in is never old data, though. In the unlock-text dialog it is the text the user just typed, and in the lock-style and time-format choosers it is the position the user picked. Anyone reading the handlers is misled about what the value means. Rename the parameter everywhere so it reads as a plain result, and so each handler names what it actually receives. Behavior must stay the same.

Right now `Callback<T>` declares `onResult(T oldData)`. The three handlers in `SettingActivity` keep that name. The unlock-text listener checks `oldData.length() <= 20` before calling `setUnlockText`. The lock-style chooser maps `oldData` values 0 through 4 to `setLockStyle` calls, with 0 and 1 crossed over to styles 1 and 0. The time-format chooser passes `oldData` straight to `setTimeFormat`. In every case the argument is fresh user input, so "oldData" is simply wrong. Probably it was copied from the interface without a second look.

I'll rename the interface parameter to the neutral `result`, since `Callback` is generic and shouldn't commit to a meaning. The call sites can name it for what they get: `inputText` for the dialog and `position` for the two integer choosers. I could have used `result` everywhere to mirror the interface, but Java parameter names in implementations are independent, and the specific names make the index mapping and length check read properly. Nothing semantic moves. The 20-character bound stays inclusive, the 0↔1 swap stays, and `release()` still runs before the style is stored.

Other implementers of `Callback` elsewhere in the project probably also use `oldData`. They still compile and could be renamed later, so they need a look but not a change here. No new tests are strictly needed for a rename. Existing behavior worth pinning includes that exactly 20 characters is saved and 21 only toasts, and that positions 0 and 1 store styles 1 and 0.